The start screen does not build. Its networking and dialog code refers to app-package types (a request queue, string request, response and error classes, retry policy, a generic request type and an alert dialog) that do not match the real Volley and AndroidX libraries the rest of the app is moving to. It also calls a connectivity helper under a name the navigator does not use elsewhere. When the Appnext interstitial closes, it should open the same next screen as the other flows. The screen needs to compile against the standard libraries so the app can ship again.

Right now the start activity imports RequestQueue, Response, StringRequest, Volley, VolleyError, DefaultRetryPolicy, ApiRequest and AlertDialog from the app's own package. loadMainData types its request as ApiRequest<String> while building a StringRequest with method 0, dataValue and a Response.Listener<String>. The no-connection check calls ActivityNavigator.isConnected, and the Appnext onAdClosed callback builds an Intent for Main_Activity. The related splash, category and list screens are being moved onto com.android.volley and androidx.appcompat.app.AlertDialog, and they use ActivityNavigator.isNetworkAvailable and ActivityNavigator.navigate. This screen has to follow suit, or it stays the one file that won't resolve.

The fix is mostly import swaps. RequestQueue, Response, DefaultRetryPolicy and VolleyError come from com.android.volley. StringRequest and Volley come from com.android.volley.toolbox. AlertDialog comes from androidx.appcompat.app. The one type that has no same-named library match is ApiRequest. I could declare the field as StringRequest, but the base Request<String> from com.android.volley is the closest match to the generic declaration already there, and it keeps the variable open to any request that returns a String. The constructor call and the Response.Listener<String> body can stay as they are, because the real StringRequest takes the same method, URL and listener arguments. AlertDialog.Builder is already the name this file uses, so the dialog code needs no edits beyond its import. The splash screen, by contrast, has to rename its AlertBuilder.

For the connectivity check, I switch to isNetworkAvailable, which SplashActivity already calls with an application context. The surrounding behaviour stays the same: the comment says loading continues whether or not the device is connected, and the dialog's only button closes the activity. The Appnext close handler should go to Play_Activity. That is probably the screen the other interstitial close paths in this activity open, but I still need to check them all to confirm the flows agree. I will also scan the rest of the file for any other leftover app-package types or helper names, such as any retry-policy or queue usage further down.

The main test is that this class compiles against the real libraries. Beyond that, I should check a few behaviours. loadMainData should still parse a successful response into the main items. The offline path should still show the "No Internet Connection" dialog. Dismissing an Appnext interstitial should land on Play_Activity through ActivityNavigator.navigate.